Our fragment classes don't use the public AndroidX Fragment API. AlertFragment extends a class imported as `androidx.f.a.d` and calls one- or two-letter methods such as `n()`, `j()`, `g(Bundle)`, `a(Intent)` and overloaded `a(...)`/`b()`/`e(boolean)` overrides. These names don't match the real `androidx.fragment.app` library, so the fragments can't be built or maintained against it, and the code is hard to read. AlertFragment, and the other fragments written the same way, should use the standard Fragment class and its documented lifecycle and helper methods. The alert screen's behaviour must stay the same.

AlertFragment currently extends `d` from `androidx.f.a`. Its lifecycle is expressed through overloaded `a(...)` methods and a few others:
- `a(LayoutInflater, ViewGroup, Bundle)` builds the view.
- `a(Context)` checks the host for OnFragmentInteractionListener.
- `a(Bundle)` reads the arguments.
- `b()` clears the listener.
- `e(boolean)` refreshes texts when the fragment becomes visible.

Inside these, `n()` supplies the host activity, `j()` the arguments, `g(Bundle)` sets them in `newInstance`, and `a(Intent)` launches MainActivity from the back layout. It is unclear what these short names mean just by reading them. They only work if a class with exactly that shape exists, and the standard fragment library does not provide one.

The fix is to mean the real `androidx.fragment.app.Fragment` and rename every use to its public counterpart, inferring each one from context:
- the view builder returning `rootView` is `onCreateView`;
- the method taking a Context and checking `instanceof OnFragmentInteractionListener` is `onAttach`;
- the Bundle one that reads `ARG_PARAM1`/`ARG_PARAM2` is `onCreate`;
- `b()`, which nulls `mListener`, is `onDetach`;
- `j()` is `getArguments`, `g` is `setArguments`, `n()` is `getActivity`, and `a(Intent)` is `startActivity`;
- the boolean callback becomes `setMenuVisibility`, keeping its `isVisibleToUser` parameter and body.

Each `super` call must follow its override's new name. I could keep a local shim class named `d` that forwards to Fragment, but that keeps the opaque names alive in every subclass and gains nothing. A direct rename is clearer and lets the compiler check each override against the real base class.

The logic itself should not move:
- the no-data text is still made visible when the alert list is empty and hidden when it has entries;
- its string is still set in every case;
- the back layout still starts MainActivity with `pageName` "NewsActivity";
- `refreshTexts` still resolves a localized context through `LocaleHelper` with the stored `prefLanguage`, defaulting to "en".

The Javadoc mentions `androidx.f.a.d` and `n()`, so I update those references to `Fragment` and `getActivity()`. That keeps the comments truthful.

There are some edge cases. `getActivity()` can return null once the fragment is detached. The visibility callback already guards against that, and I keep that check. The visibility callback can also fire before `onCreateView` has run, while `heading` is still null. In that case `refreshTexts` throws, and the existing try/catch logs the exception. `onCreateView` calls `getActivity()` without a null check, exactly as it did with `n()`, so I am not adding or removing risk there. It is worth confirming that `setMenuVisibility` actually fires when the pager shows this page, because `refreshTexts` depends on it.

The same conversion has to happen in GalleryFragment, GalleryDetailFragment and NewsFragment. There, `o()` maps to `getResources()` and the `androidx.f.a.n` import maps to FragmentTransaction. Comments that mention old method names, such as `e(Bundle)` or `c(String)`, need updating as well. Any host activity or pager adapter that calls these short names on fragments probably needs the same treatment. The build's dependency on the AndroidX fragment artifact still needs a look.

A test should check several things:
- `newInstance` stores arguments that `getArguments` returns in `onCreate`.
- Attaching to a host that does not implement OnFragmentInteractionListener takes the else branch of `onAttach`.
- An empty alert list leaves the no-data text visible, and a non-empty list hides it.
- Clicking the back layout starts MainActivity with the "NewsActivity" extra.
- Toggling visibility before the view exists does not crash the fragment.